The shake effect in ExplosionField is driven by an animation library whose interface and animator types have unreadable names (`com.a.a.ax`, `com.a.a.aq`). This makes the shake code hard to understand and maintain. It should use the platform's own value animation API instead, with the same behaviour.

Right now ShakeUpdateListener implements `com.a.a.ax` and receives a `com.a.a.aq` in onAnimationUpdate. It jumps the view to a random offset within ±2.5% of its width on each frame. In ExplosionField, the animator is built from 0f to 1f over 150L using single-letter methods `b`, `c` and `a`. What each of those does is unclear from the names alone. Android's ValueAnimator has a matching shape: ofFloat, setDuration, addUpdateListener and start. The listener can implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator. The body of the listener does not need to change, because it only reads the view and the Random.

This has to change in both places together. The listener type and the animator type must agree, or the addUpdateListener call will not compile. I should check whether other callers still refer to the `com.a.a` classes. If none do, that dependency can probably be dropped. ValueAnimator needs API 11, so the minSdk also needs a look. A test should confirm that exploding a view still shakes it for 150 ms and that the update callback fires repeatedly.